SettingsActivity spells out fully qualified Android class names inline, such as android.widget.Button and android.database.Cursor, where a short name would do. ReceiptActivity does the same. This makes the code noisier and harder to read than the rest of the activity. The wanted outcome is the short simple names with no change in behaviour.

In SettingsActivity, three places spell out framework types in full. checkForUpdate and testPrint declare their button as android.widget.Button, and countPendingSync holds its query result in an android.database.Cursor. ReceiptActivity has the same habit with Button and with DialogInterface in its dialog listeners. I want all of these to use the short names, so the file needs imports for Button and Cursor. Those imports probably aren't there yet, since otherwise the full names would have had no reason to exist. I still need to check the import block, and also that no other class named Button or Cursor is already imported, because that would make the short name ambiguous or point it at the wrong type.

This is purely a readability cleanup. The casts, the findViewById calls, the enable/disable and relabelling of the buttons, and the COUNT(*) query all stay exactly as they are. There is nothing new to test. The real check is that the project still compiles and that the check-update and test-print buttons still lock and unlock as before. ReceiptActivity gets the same treatment, with DialogInterface and Button imports.